Editing a party that review refused does not work properly. When user 1 opens their refused party (it has three pictures) and taps edit, the form does not reliably bring back all three existing pictures, so the organiser cannot resubmit it as it was. After fixing and resubmitting, the party should go back to review and show as "待审核" in "my launched" parties, just as a newly published party does. The wanted outcome: the edit form shows every existing picture, the people-count choice still works, and a resubmitted party waits for review again.

The edit form gets its existing pictures from their URLs and, probably, through the local image cache. `ImageFileCache` uses the given name as the file name. `getImageFilePath` returns the directory, a slash and then `fileName`, and the save path writes to `new File(dir, fileName)`. When the name is a full URL, its slashes become path separators. The save then points into subdirectories that do not exist, so the `FileOutputStream` cannot be opened and the picture is probably never cached. The lookup path points at the same impossible place. That would explain why fewer than three pictures reach `PhotoResult.drr` when a refused party is opened for editing.

I want to turn the URL into a single flat file name by replacing `/` and `:` with `_`. The same private helper must be used in both `getImageFilePath` and the save method. If only one of them changes, the cache would write one name and look up another, and every read would miss. I could hash the URL instead, but a plain replacement keeps the names readable when I inspect the cache directory. I could also create the parent directories, but that would build a tree named after hosts and "http:" segments, which is odd and still fragile.

There is an edge case. Two URLs that differ only in `/` versus `_` at the same position would now share one file. For image URLs from our own server that seems unlikely enough to accept. Names that are already plain file names pass through unchanged, so existing callers keep working.

The "wait for review again" behaviour probably also depends on the publish/edit handling elsewhere. That means the server side or the test fixtures for party 3 may need a look. I should also check the detail screen's edit button and the next-step intent that `PartyTest.next(d)` captures.

For the tests, I will make the existing publish test stricter. Instead of only checking that the title text appears somewhere in the JSON array, it should read the first item and assert that `activity_title` is "周六泳池派对" and `audit_status` is 0, meaning pending. The new test logs in as user 1 and opens party "3". It waits for the title "复古迪斯科之夜" and checks that `detail_edit_layout` is visible. It then clicks edit and builds `LauchCampaignNextActivity` with an `ActivityController`, so I can destroy it cleanly afterwards.

Volley's image loader delivers its results in batches 100 ms apart, so the wait loop has to advance the main looper by 100 ms on each check until `drr` holds three pictures. Without that, the test would hang on a paused looper. Next the test opens the people-count dialog and sets the `ScrollerPicker` to index 1. It confirms, then asserts that `text_join_num` reads "2". It commits and waits for the form to finish. Finally it opens `MyLauchActivity`, scans the list rows past the headers for the party's title, and asserts that the status text is "待审核". Together these pin down the picture loading, the picker and the return to review.